Clicking exactly on the right edge of the cluster box changes the selected cluster, even though that spot lies past the last cluster. A click there should leave the current selection alone, so that a stray edge click never points the browser at a cluster that doesn't exist.

In mouseClicked the hit test accepts mouseX from getClusterBoxOffset_x() up to and including offset plus getClusterBoxWidth(). It then turns the x offset into an index by dividing by getClusterWidth() plus getClusterBoxOffset() and passes that to setClusterSelected. The quotient is truncated by intValue(), so the cells are half-open. At the far edge the quotient lands one step past the last cluster, which probably gives an index that matches no cluster.

I could clamp the index or check it against the cluster count. The simpler fix is to make the x bound exclusive, so the hit area matches the half-open cells the division already assumes. The y test doesn't affect the index, so I'll leave it alone. The test should select a cluster first, then click at x 960, the box's right edge, and assert that the selection hasn't changed.